After a return to the customer consent screen, its view is rebuilt, but the screen keeps working on views from the old, discarded layout. For example, picking a person for assignment no longer updates the visible field. Looked-up views should always come from the layout on screen now.

Right now `findViewCached` stores every non-null `findViewById` result in `fieldErrors`, keyed by view id, and returns the stored entry first on later calls. The comment says that keying by id ties entries to the current hierarchy, but it does not. When the fragment's view is destroyed and made again, as on a detach and attach, the same ids map to views from the dead layout. Writes then land on views nobody sees. `onDestroyView` calls `clearCache()`, which probably empties some other cache and not `fieldErrors`. I still need to look at what it covers before I take it out of this path.

The fix is to empty `fieldErrors` in `onDestroyView`, so the first lookup after the rebuild searches the new view. I also correct the comment to say this. I prefer this to dropping the cache, because lookups within one view lifetime stay cheap. Missing views are still not cached, so nothing changes for them.

A test should detach and reattach the fragment, click `txtselectcatoassign` in the new view, and wait until it shows "Amit Verma (DSE001)".